The only setter for a transaction's customerData is named setDepartment, which misleads anyone reading or calling it. It should be named for the field it actually sets, so the API is self-explanatory. Callers should keep working once updated to the new name.

In TransctionData, setDepartment(CustomerData) simply assigns this.customerData. Its Javadoc already says it is the only setter for customerData, and writeToParcel nests that value. The name has nothing to do with what the method does, so I'm renaming it to setCustomerData. I'm not adding that name alongside the old one as an alias, because two setters for one field would contradict the "only setter" comment. The other TransctionData class has the same misnamed setter and a constructor Javadoc that points to setDepartment, so it needs the same rename. Every call site of setDepartment in the project needs a look and must be updated, or the build will break.

While I'm in the Parcel constructor, I'll drop the explicit (CustomerData) cast on in.readParcelable. The generic return type already infers it, and it still passes CustomerData's class loader, so behaviour stays the same. A test should set customerData through the renamed setter, write the object to a Parcel, and read it back. The nested CustomerData should survive the round trip.